The logistics list screen's adapter binds each row by casting `item` to `MyWuliuBean.DataBean.ListBean` again and again, even though `item` already has that type. The casts make the binding code hard to read, trigger redundant-cast warnings, and hide the real logic: the status text and colour, the pay button, the detail click and the delete callback. I want these redundant casts gone so the binding reads plainly. How rows look and how clicks behave must not change. The same kind of needless cast appears elsewhere in the project and should be cleaned up in the same pass.

In the row-binding code of `MyWuliuActivity`'s adapter, every access to the row data goes through `((MyWuliuBean.DataBean.ListBean) item)`. That covers the logistics number, the amount shown after "￥", the from and to province plus city, and the sender and receiver names. It also covers the status checks for "1" to "4" that set `ft_status` and `status`, the pay callback's id and amount, the id put into the detail intent, and the id passed to `mDeleteClickListener.onDeleteClick`. Each cast targets the type `item` already has, so each one is pure noise.

Nothing is actually broken. The problem is that the casts hide intent and draw IDE warnings. `item` is probably already typed as the list bean through the adapter's generic parameter. If it were not, calling `getLogisticsNo()` and the other getters on it directly would not compile, so the build settles that question. A cast to the same static type adds no runtime check that could fail differently, so removing it cannot change behaviour.

I considered binding a local variable to the casted value once and using that everywhere, which is what the repetition seems to invite. But if `item` is already the right type, a second name is just another alias. Using `item` directly is the smaller change. The lambdas for the status click and the item click already capture `item`, so it is effectively final and can stay captured as is. I am also not changing the control flow. The `item == null` early return stays, and so does the default "运送中" text with the `tvc222` colour, applied before the status branches. The red "支付" branch for status "1" stays, and so does the `ClickUtils.isFastDoubleClick` guard.

The same kind of cleanup applies elsewhere in the project. In `RawFrg`, the cast on `myAdapter.getData()` can go if the adapter's generic type gives back the right list type. In `WarehouseLeaseFrg2` and `PrawnStorActivity`, the casts on `gson.fromJson(result, X.class)` can go, because that overload returns the class's type. In `MyPagerAdapter`, the `(int)` on `SharedPUtils.getInt` is only redundant if that method returns an int, which I should confirm. In `ReleaseMarketActivity`, `MyUtils.deWeight` has to return something assignable to `ArrayList<DataBean>` before its cast can be dropped. That also means the comment there, which says the result is cast back to ArrayList, needs rewording. For each of these I will let the compiler decide: if dropping a cast breaks the build, the cast was not redundant and stays.

There are a few edge cases to keep in mind. `getFrProvince() + getFrCity()` still turns a null part into "null" text, and `"￥"+getLogisticsAmount()` behaves the same way. That is unchanged, and it is not something this cleanup should touch. Status values outside "1" to "4" still fall through to the default text, and the status button does nothing for them on click. The delete listener still receives the captured `position`.

For verification, the main check is a clean compile with no new warnings. A binding test should confirm that for each status value the `ft_status` and `status` texts and the status colour match what they were before. It should also confirm that the pay callback fires only for status "1", with the row's id and amount, and that the detail intent carries the row's id under "id". In the other screens, parsing the same JSON should still produce the same beans, and the pager's position comparison should give the same result.